The nested Runnable in DeviceIdStore that persists the chosen device ID to both stores on a background thread is named ParamBundle. That name reads like a plain data holder and hides what the class does. Give it a name that says it saves the ID, so readers of the ID-resolution paths can follow what each spawned thread is for.

DeviceIdStore starts a thread in two places. One is when IdChecker.needsNewId says a fresh UUID is required, and the thread gets the generated UUID. The other is after reconciliation picks treeMap.firstKey(), and the thread gets that key. Both times it wraps a nested public static class, ParamBundle, which holds a Context and an id and implements Runnable. Its job, per the comment, is rewriting both stores so diverging copies agree on the next run. The name suggests a parameter container, not a task, so I'm renaming it to SaveTask. It is a pure rename: the fields, the constructor signature, the thread names passed through decode and the returned IDs stay as they are.

The class is public, so other code may reference DeviceIdStore.ParamBundle. That still needs a search across the project before I rename. This fits alongside renaming ContextProvider2 to DeviceIdsTask, which gives the collector classes names that describe their behaviour. Behaviour shouldn't change, so existing tests covering ID generation and reconciliation should pass untouched. At most, a test could check that both branches still persist the returned ID.